The serialize method in DomSerializer names its node parameter `l`, a single letter that reads like the digit one and says nothing about its role. Readers and callers should see from the signature alone that this argument is the DOM node to be serialized.

Right now `serialize(Document root, Node l, String name)` wraps `l` in a DOMSource, sends it through a Transformer into a StringWriter, and sets output properties taken from the OUTPUT_PROPERTIES table. Its companion parameters already have clear names (`root` and `name`), so `l` stands out. It is also easy to misread as `1` or `I`. I am renaming it to `node` because that matches its type and what the method does with it. I considered a longer name such as `nodeToSerialize`, but `node` is enough here since `root` already marks the document.

This is a local rename. Java binds arguments by position, so callers do not change, and the only use inside the body is the DOMSource constructor, which I update to match. I leave the OUTPUT_PROPERTIES table and the transformer settings alone. No new behaviour comes with this. An existing test that serializes a node and checks the resulting string should keep passing unchanged.